The click handler for the landscape photo grid casts its click listener to a CallbackForwarder2 and stores it in a local named `landscapeAdapter`. That object is not an adapter, so anyone reading the locked-item, interstitial and open-photo branches is misled about what `delegate` belongs to and where the activity and timer come from. The wanted outcome is a handler whose local names say what the objects are, with exactly the same behaviour: same dialogs, same click-count rule, same timer handling, same photo opening. Clear names matter because this handler is easy to misread already.

Today `onClick` reads the view id and casts `itemClickListener2` to CallbackForwarder2. It keeps the result in a local called `landscapeAdapter` and then reaches through `landscapeAdapter.delegate` for everything. That covers the activity that parents both dialogs, the shared `countDownTimer`, and the target passed to `LandscapeFrameFragment.openPhoto`. The same local is also handed to RewardAdClickListener2 and LandscapeAdCountDownTimer. The name suggests a RecyclerView adapter, but the cast says it is a forwarder. A reader chasing who owns `countDownTimer` or which activity hosts the dialog is sent the wrong way.

I plan to rename the local to `forwarder` and update every use inside the method. I'm not introducing a new field, wrapping `delegate` in an accessor, or restructuring the branches. Those changes would alter the method's shape and need their own review. The aim here is only to make the existing code honest about its types. The branch conditions stay as they are, `viewid % 5 == 0 && !AppState.pendingIds.contains(viewid)` for the reward prompt and `clickCount == 2 || clickCount % 4 == 0` for the loading dialog. So do the order of requestWindowFeature before setContentView and the cancel-then-replace handling of the timer. The existing comment notes that the lock test uses the view id while binding uses the adapter position. The rename does not touch that mismatch, and it deserves its own look.

The rename is local to the method, so no other code depends on the old name. I still need to check that nothing else in this file uses `landscapeAdapter` as a field or parameter in a way I might confuse with it. The sibling wallpaper adapter has a similarly unclear local, `knope`, for the close ImageView of its reward dialog. It should become `closeButton` for the same reason. That is also a purely local rename, and its listeners (`RewardAdClickListener`, `AdNotLoadedClickListener2`) stay as they are.

Since behaviour must not change, a test should pin the three outcomes of `onClick`. An id divisible by 5 that is not pending shows the reward dialog with its prompt text. The second click and every fourth click show the loading dialog, cancel any previous timer and start a new one. Every other click opens the photo for that id. A compile plus that check should be enough to show the rename is safe.